The list-building code uses several different custom scope types for lazy columns across the app. There is ScreenListScope on the home screen, and various CoreLazyListScope and CoreLazyColumnScope types elsewhere. Each is declared in a different package. This splits item-building helpers into incompatible families: a helper written for one scope cannot be reused by a list that builds with another. It also makes the code harder to follow than plain Compose. I want every lazy list builder and item helper to work against the standard Compose LazyListScope, so the helpers become interchangeable. Rendered output should stay the same.

On the home screen, every private item helper is an extension on ScreenListScope, imported from app.base.list. That covers mainBannerItem, guestThinBannerItem, shortcutsItem, freeDeliveryTitleItem, stickyTitleItem, topZoningTitleItem, titleItem, the two subThinBanner helpers, manualTopZoningItems, middleZoningItems and addProductSections. Their bodies call only item and itemsIndexed, with key and content lambdas. Nothing in them looks specific to ScreenListScope, so the wrapper scope is adding a type boundary and no behaviour that these helpers visibly use.

The root problem is that each area of the app grew its own scope alias or wrapper. Product lists, bookmark folders, store detail, category, coupon shop, payback, cart, sold-out edit and photo review each declare their builder as a function from some Core*Scope type to Unit. These types come from different packages, such as app.base.ui, core, ez, lazycolumn and designsystem. That fragmentation is why a helper written in one place can't be called from another. The fix is to move every one of them to androidx.compose.foundation.lazy.LazyListScope, the type the real LazyColumn content lambda already receives.

I considered the alternative the code itself suggests, which is to pick one of the existing custom scopes, say ScreenListScope, and converge everything on it. That would still leave a project-specific type between the builders and Compose. It would also mean keeping its API in sync with the foundation scope. The standard interface already offers item, items, itemsIndexed and stickyHeader, which are the calls these builders make, so targeting it directly is simpler.

On this file the edit is mechanical. I change the receiver type on each helper, drop the ScreenListScope import and import LazyListScope. addProductSections also takes a LazyListState and a ScrollState, and those stay as they are. Helpers that take a ScreenListState parameter keep it, because only the scope type changes, not the list state. I need to check two things: whatever builder calls these helpers must hand them a LazyListScope, and BaseLazyColumn's content lambda must provide one. If BaseLazyColumn still passes ScreenListScope and that type is not a LazyListScope, the calls won't compile. There is one edge case. CategoryLazyContent calls item with positional arguments (null, "Divider", slot). This relies on the parameter order of the foundation item(key, contentType, content), so I should confirm it still resolves to the right overload. The same applies to BookmarkLazyColumnBuilder's stickyHeader call with a positional string. It probably maps to the key, but it may need a check.

Other files follow the same pattern. Each builder class that implements a function type over a Core scope switches both the supertype and the invoke parameter to LazyListScope, and swaps the import. Once nothing uses the old scope types, they can probably be deleted, but I need to check for remaining usages before removing them. The builders' state types, such as CoreLazyColumnState, CoreLazyListState and LazyColumnState, are not part of this task and stay untouched.

For verification, the most useful check is that the home list still emits the same items, in the same order, with the same keys. Keys like "middleZoning" plus the index and the fixed "header" keys in the payback and coupon builders should be unchanged. A Compose UI test that renders the home screen with a fixed HomeZoning.Today and asserts that the main banner, shortcuts and zoning titles appear would cover it. For the other builders, a test that invokes them against a real LazyColumn and checks item counts would confirm the type swap changed nothing at runtime.